The candidate adapter picks its view delegates by comparing candidate types against the bare literals 0 and 1. Nothing says what those numbers mean, and nothing ties them to the values the game engine hands out. The unused and used checks should read by meaning and stay in step with the engine's definitions.

In CandidateAdapter, two ItemViewDelegate implementations decide which one applies through isForViewType. The first returns true when candidate.getType() == 0, which is the unused candidate that shows its character. The second returns true when getType() == 1, the used slot that binds no character. A reader has to depend on the comments to learn what 0 and 1 mean. If the engine ever renumbers its types, these checks would quietly stop matching. The other adapters and game views carry the same kind of magic numbers for cube types and grid widths, so I'm moving all of them to named values owned by GameEngine.

Here I'm swapping the literals for GameEngine.TYPE_UNUSED and GameEngine.TYPE_USED. I'm keeping the one-delegate-per-type structure rather than reworking it into a switch. The comment about other types matching no delegate still holds. I still need to confirm that TYPE_UNUSED is 0 and TYPE_USED is 1 in GameEngine so behaviour doesn't change. A test should pin each constant to the delegate it selects.